The wrapper classes in com.caltalix.cylavan refer to their own package's types by fully qualified names, such as com.caltalix.cylavan.Server and com.caltalix.cylavan.ImportUtility. This makes the code noisy and harder to read. These references should use simple names, with behaviour left exactly as it is.

ImportUtility's constructor takes a com.caltalix.cylavan.Server, and its equals method tests and casts against com.caltalix.cylavan.ImportUtility. Yet the catch block in that same method already calls plain Server.wrap. The sibling wrappers have the same mix: CheckInResult, CheckOutResult, CharacterSet, HiveManager, TimeSpanPropertyWrapper, ContainerACLSecLogID and DirectoryOverrides all spell out the full package path in some places. These classes live in com.caltalix.cylavan, so the simple names already resolve to the same types and the qualification only adds noise.

The com.borland.cylavan.impl references must stay fully qualified. Several impl classes probably share simple names with the wrappers, for example HiveManager and DirectoryOverrides, so shortening them would clash. Before shortening any name in a file, I still need to check that the file has no import or nested type that would shadow it. The equals logic stays the same: instanceof is still false for null, and exceptions still go through Server.wrap. The existing equals and constructor tests should keep passing as they are, and a clean compile is the main check.